The room video manager no longer matches the chat room activity and room client it drives. It still calls them by older method names: to log into the room, request room info, get a preview's stream URL, lay out the mic videos, count mics, find the three preview views, and report video state. The activity and client expose these under other names now, so the room screen's video handling does not build or work. The manager should drive the same behaviour through the current names, with no change to what users see.

The manager reaches into the activity for nearly everything it does. It logs in through the room client after joining. It asks the request manager for room info, passing a value from the activity. It pulls stream URLs per preview and counts mics to pick a frame size. It reads a per-preview value, compares it with 1, and uses that to shrink the main and side frames to two-thirds and one-third widths. It also walks the main, second and third previews to stop them, and pushes video state and preview state back to the activity. Every one of those calls uses a name the activity or client no longer offers, so the class is out of step with its collaborators.

The activity side makes the cause plain. ChatRoomActivity now has getMicListSize() and uses it inside its own layout logic. Its refreshVideoLayout() is being widened from private to package visibility, which only makes sense if a class in the same package, this manager, is meant to call it where prepareMicVideo() used to be. The client side moves the same way: the activity now leaves a room through logoutRoom(), so the client's method set has been renamed. The manager's login call has to follow, to loginRoomWithId with the same uid, password, host id and streamed flag.

I'll treat this as a call-site rename, not a redesign. One option is to add forwarding methods with the old names on the activity. I don't want that, because it keeps two names for each operation on an already crowded activity, and the MicPopupWindow changes show other callers being moved to the current names too. So I point each call at its current name and keep arguments, comparisons and branches exactly as they are. The login failure stays caught and logged, and the size arithmetic is untouched.

Several replacements I can't confirm from the activity lines I have in front of me, so I need to check each one in the activity. These are getTabId, getPreviewUrl, getPreviewMicId, getVideoMain, getVideoSecond, getVideoThird, onVideoStateChanged and setVideoPreviewState. The riskiest is getPreviewMicId. The manager tests it for equality with 1 to choose the compact frame size, so I have to confirm it returns the same per-preview flag getPreviewMode did, not a different kind of id. Likewise, getTabId is passed to requestRoomInfo where getEnterSource was. I should check that it carries the value that parameter expects, so the request isn't silently altered. getPreviewUrl must still return null or empty for previews with no stream, because both the prepare path and the live-video path bail out on that.

Beyond this file, the activity's own edits are part of the same move and have to land together. Those are dropping PlayerCallback, the visibility changes, and logoutRoom replacing leaveRoom. MicPopupWindow is also being moved to current client and activity names. Any other caller of the old names will fail to build and has to be updated at the same time, so a project-wide search for the old method names is worthwhile.

The new SignedIn helper signs a user in against the stub server and can optionally bring the chat connection online. That gives a test a way in. It should enter a room as a signed-in user and check that the room-info request goes out with the expected tab value. It should check that the login reaches the stub with the host id, and that a single mic gets the full-width main frame while two or more mics get the reduced size when the preview's value is 1. Stopping all videos should stop every one of the three previews. A preview with no URL should make the prepare call return false and not start playback.